The follow button and other UI code still fetch strings and drawables through UiUtils.getString2 and UiUtils.getDrawable2, while sibling calls use UiUtils.getString and UiUtils.getDrawable. The resource lookups should all go through the plain helpers, so the codebase has one consistent way to load text and backgrounds.

In TopicIndexPage, updateFollowButton sets the button's text, text colour and background in both branches. Colour comes from UiUtils.getColor, but text and background come from the "2" variants, getString2 and getDrawable2. Why two parallel helpers exist is unclear. Keeping both invites drift, so I want every caller on getString and getDrawable. That means CoterieTopicAdapter, RankListAdapter, RankPage and GuardSystemView need the same swap, and probably more callers elsewhere.

I'll do a mechanical rename at each call site rather than rewriting the helpers themselves. Each branch keeps setting text, colour and background together, so the two states stay distinct. Before switching, I still need to confirm that getString and getDrawable take the same resource ids and return the same values as the "2" versions. I also want to check whether the @SuppressWarnings("deprecation") annotation still matters after the change. A check should show that both follow states render the same label and drawable as before, and that no callers of getString2 or getDrawable2 remain.